The transfer total-confirm binding unboxes its observable Boolean flags (payment info visibility, enabled, selectable, other payment info visibility) through an unclear helper, `androidx.window.layout.b_2.n`. That helper belongs to an unrelated window-layout package. It hides what the code is doing and ties data binding to an unrelated class. The same unboxing should go through the standard data-binding null-to-false conversion, as the other bindings now do, so that a null value still counts as false and the code reads clearly.

In `executeBindings`, each of the four observable flags is read with `get()` and passed to `androidx.window.layout.b_2.n`. The result is a primitive boolean that picks dirty-flag bits, for example 268435456L versus 134217728L for payment info, and 65536L versus 32768L for other payment info. The result also feeds the enabled and selectable branches. The helper's name says nothing, and it sits in a window-layout package that has nothing to do with binding. Every other use of it is being moved to `ViewDataBinding.safeUnbox`, so this file should match.

I'm swapping the call only. The registrations (`updateRegistration` on slots 1, 3, 5 and 9), the null checks on each observable, and the flag arithmetic stay as they are. The unboxing has to keep its current behaviour. The other bindings pass nullable Boolean values to both helpers, so null presumably already becomes false, but I still need to check that `b_2.n` really does that and has no side effect before relying on it. Because this class extends a binding base class, `safeUnbox` is reachable as a static on `ViewDataBinding`. I should probably confirm the import or reference resolves in this Java file, since the Kotlin and HomeSetting files add an explicit import.

I'm not touching `b_2` itself here. Other call sites may still use it, and that needs a check before anyone removes it. A test should pin down three cases for each flag: with a null observable or a null value, the view ends up hidden, disabled or unselectable. With true, it ends up visible, enabled or selectable. Toggling the value re-runs the bindings and flips the state.